Callers of MultiItemRowAdapter use two single-letter methods, `m(...)` and `h()`. One hands the adapter its list of AdapterParam sections. The other tells it to refresh after that list changes. Every screen calls them: commodity category, portfolio lists, stock detail views, bookmarks, the screener and the home benchmarks view. Readers must already know which letter does what, which makes these views hard to follow and easy to misuse. The adapter should expose clearly named methods for both operations, and every call site should use them. Behaviour must not change.

In CommodityCategoryView the adapter follows one pattern. On first build, initMultiListAdapter passes mArrListAdapterParam to the adapter through `m` and attaches it with mMultiItemRecycleView.H. Later updates either call `m` again and then `h()`, or just call `h()` after changing the shared list in place. The in-place updates include adding the load-more row, inserting the top ad at index 0, and the success callback. From how the methods are used, `m` sets the param list and `h` refreshes the rows. Nothing in the names says so, and the same two letters appear in many other views.

I'll rename the two methods at their source to setAdapterParams and notifyDataSetChanged. Comments or wrappers at each call site would leave the unclear names in place and repeat the same note everywhere. The adapter class itself still needs a look before I settle on notifyDataSetChanged. If it extends a framework adapter that already has a method by that name, I need to know how the two relate. The recycler-view calls like H, G and P have equally unclear names, but they belong to another class, so I'll leave them out of scope.

This is a pure rename, so every caller has to move with it, or the build breaks. That covers the Java views and the Kotlin HomeBenchmarksView, where the calls go through `?.` and `!!`. Each call keeps its position and arguments, including the re-set-then-refresh pairs and the calls behind null checks. I'll also search the rest of the project for remaining `.m(` and `.h()` calls on this adapter. The main test is that the project compiles. A useful behavioural check is that setting params and then refreshing still shows the new rows. Adding to the existing list and refreshing should also show the load-more or top-ad row.